Tapping a team's join button in the team search screen can freeze the UI. The check for an existing application and for existing membership waits on the server before anything responds. Two more problems exist. If either check fails for a reason other than "not found", the user sees nothing at all. A search that matches no teams leaves the previous results on screen, as if they still applied. The join flow should no longer block the screen, and a failure should show a network error tip. An empty search should clear the list.

Right now `askIfJoinTeam` calls `subQuery.find()` and then `query.getFirst()` directly. Both are blocking Parse calls. The method is probably reached from the row's join button click, so it likely runs on the UI thread, and the screen freezes for two network round trips. Its control flow also depends on the exception. When `getFirst()` finds no membership row, Parse throws `OBJECT_NOT_FOUND`. The catch block treats that code as "not a member" and creates the `InfoMessageModel` and `OrderCell` join request. Any other exception code is swallowed, and it can come from either query, so a network failure ends silently.

I plan to move both queries to their background variants and chain them. `findInBackground` runs first. If it returns an error, I show "网络异常，请稍后重试" and stop. Otherwise I loop over the results as before. If an earlier application belongs to this team, I show "您已经提出过申请" and return. Only after that do I call `getFirstInBackground` with a `GetCallback<TeamProfile>`, which needs its import. I could fire the two queries in parallel and combine the results, but nesting them keeps the current order of checks, where a pending application wins over membership. It also keeps the logic readable without adding coordination state.

In the second callback, a non-null `tmp` means the user is already on the team, and I show "您已经是球队队员". Otherwise I compare `e.getCode()` with `ParseException.OBJECT_NOT_FOUND`. On that code I build and send the request exactly as now. That means saving `order` and `info` with `saveInBackground`, showing "申请已发出", and calling `PushServer.getInstance().sendPush` with the "nikername" string and the team name. Any other code now shows the network tip instead of nothing. The catch block goes away, and the doc comment needs to say that both queries run in the background. The anonymous classes capture `profile` and `query`. Those need to stay effectively final, which they are, since neither is reassigned. The inner `ParseException e` parameter shadows the outer one legally because these are anonymous classes, not lambdas.

The search callback separately returns early when `objects` is null or empty. I'm narrowing that to null only. A failed query still leaves the last list in place, which seems right. An empty result now assigns an empty `teamMode` and passes it to `adapter.setMode`, so the list clears. With no rows on screen, `askIfJoinTeam` can't be reached with an out-of-range position, so the empty list is harmless there.

One consequence is that the toasts and saves now happen after `askIfJoinTeam` returns. Anything that expects the tip right after the click will break. That includes the team search test, which currently asserts the toast text immediately after `performClick()`. Those assertions need to wait until the toast appears rather than read it synchronously.

The test should pin down the full round trip. The first click on a team's join button should eventually show "申请已发出", and exactly one apply-join message from the current user to the team's staff should exist. A second click on the same team should eventually show "您已经提出过申请", with no second message created. It would also help to check that a search with no matches leaves the list empty instead of showing the previous rows. If practical, a case where the member is already on the team should cover the "您已经是球队队员" tip.